The Facebook login glue reaches the login package through short, unclear names: a singleton fetched as `b0_2.j.e()`, a bare `e()` that means log out, a permission check called `a0_2.g`, and an activity wrapper called `x_2`. Nobody can read the login flow or its tests without tracing each symbol. The login package's login manager should expose descriptive names for getting the instance, logging out, checking publish permissions, building and starting a login request, its log tag and its intent extras. This glue code and its tests should then use them. Behaviour must not change.

Today FacebookControl gets the login manager through `b0_2.j.e()` in four places: when it registers the login callback, inside `DoLogInWithPermissions`, and in `LogOut` and the `onError` path, where `.e()` is chained on to log the user out. `DoLogInWithPermissions` checks each permission with `a0_2.g(i)` and throws a FacebookException for a publish or manage permission. It logs a warning under `b0_2.l` when the activity is an `androidx.activity.result.g_2`. Then it builds a request with `loginManager.a(loginConfig)`, wraps the activity in `x_2` and starts the login with `loginManager.h(...)`. The logic is fine. The trouble is that only the comments tell you what each call does, and the loop even holds an unused `val manager = b0_2.j`.

I want the login package to expose its real vocabulary: `LoginManager.getInstance()`, `logOut()`, the static `LoginManager.isPublishPermission`, `LoginManager.TAG`, `createLoginRequestWithConfig`, the nested `LoginManager.ActivityStartActivityDelegate`, and `startLogin`. Wrapping the odd calls in private helpers inside FacebookControl would only hide them here. The tests would still read `b0_2.EXTRA_PERMISSIONS` and so on, and the package would stay opaque. So I'm giving the names to the package itself and moving every caller over. That touches the login package classes, the `EXTRA_*` constants the test reads (`EXTRA_PERMISSIONS`, `EXTRA_TOKEN`, `EXTRA_USER_ID`, `EXTRA_DECLINED`, `EXTRA_ERROR`), and probably other callers I still need to search for by the old symbols.

The ordering has to stay exactly as it is. The publish-permission loop runs before `mWaitingForLogin = true` and before any UI launch, so a rejected permission throws without opening the login screen. The androidx warning stays a warning only, and the login still goes through the activity-delegate wrapper. I'll reword that comment to name the delegate. The `onError` handler calls only `LoginManager.getInstance().logOut()` without the Firebase sign-out, while the static `LogOut` calls both. That split stays. I'll drop the dead `manager` local, since it had no effect.

There are a few places where it could go wrong. The renamed members must be the same members, not lookalikes: `logOut` must clear the current token the way `e()` did, and `isPublishPermission` must be the same predicate as `a0_2.g`. I also need to check that `TAG` is the same string as `b0_2.l`, or the warning's log tag changes. I'm leaving the other unclear imports, such as `g0_2`, `k0_2`, `l0_2`, `z_2`, `l_2` and the androidx `g_2`, alone for now, so this stays a focused, behaviour-neutral change.

The existing tests should pass with only the constant references updated. Logging in with public_profile, email and user_friends should still put those permissions in the launched intent. A successful result with a declined email should still reply `{true, false, null}` and leave the user logged in. An error result should reply `{false, false, "network down"}` and clear the current access token through `logOut`. I'd also pin down that passing a publish permission throws FacebookException and launches no UI, since that check now goes through the newly named predicate.